Getting the app context is inconsistent. Most callers reach through a nested holder inside `com.uc.base.system.SystemContext`, while at least one imports a different `SystemContext` from another package. Context access should go through one directly importable holder, so callers agree and the nesting goes away.

In the channel window's back-key handler, the context comes from `SystemContext.AppContextHolder.getContext()`. That call is made once for the `instanceof InfoFlowActivity` check and once more for the cast. The same nested access shows up in adapters, touch helpers, image views, location, camera and SSO code. One seek bar calls `getContext()` on a `SystemContext` in `com.uc.base.system.context` instead, so there are at least two ways to reach the context. I'm moving everyone to the holder in the `context` package, `com.uc.base.system.context.AppContextHolder`. I'm not keeping the nested alias, because that would keep two entry points alive.

In this file I only swap the import and the two call sites. The check, the cast, and setting `AppStatus.isActive` to false before finishing stay as they are. I still need to confirm that the new holder returns the same object the old nested one did. The Activity casts elsewhere and the `instanceof` check here depend on that. I also need to search for any remaining `SystemContext` references. A test should confirm that the back key still finishes `InfoFlowActivity`.